The phone test host's tap on a dialog object doesn't work well for the settings dialogs. It scrolls the shown list with its down button until the object lies inside the whole view. In a scrollable pane, though, a row can fall inside the view and still sit under the top or bottom gradient, so the tap lands on the gradient instead of the row. Tests also need to bring a row into view, like a password note, without tapping it, and then check the text on screen. Objects that are not list rows should just be tapped where they are.

Right now `tap(UVGuiObject)` loops up to 40 times, tapping `field("downButton")` while the object has zero width or lies partly above 0 or below `view().getHeight()`. Then it taps the object's centre. That bound is the whole view, not the visible band of the list. The `topGradient` and `bottomGradient` fields cover the list's edges, so a row under them counts as visible but is not tappable where we tap. The loop also runs for any object, including dialog buttons like `button1` that are outside the list. If the dialog has no `downButton`, `field` would probably throw an AssertionError.

I'll pull the scrolling out into its own `scrollTo`, so a test can reveal a row and read `texts` without tapping it. It only acts when the shown dialog is a `UVScrollablePaneDialog` and the object is in that dialog's `buttons` collection. In every other case it returns and the tap goes straight to the object. Its bounds are the bottom edge of `topGradient` and the top edge of `bottomGradient`, and I keep the 40-step cap.

To read `buttons`, the reflective lookup needs to return any type. So I'll split `field` into a general `member` that walks the base classes and returns an Object, and keep `field` as a cast over it. One edge case: a row above the top gradient never gets scrolled up, because the loop only presses down. A row still out of view after 40 steps gets tapped anyway.

The new config-dialog test should pin this down. It scrolls to `pwdInfoRuler` and expects that text, then taps `button1` and the sensor edit buttons, and checks the stored weight, wheel circumference and lane length.